When the user saves a batch of recovered files to local storage and some of them are already saved, the save still shows "保存成功" even though not every file was newly saved. Such a batch should show "保存失败" instead, so the result is reported honestly.

In the scan screen, a first save of five selected files shows "保存成功" and leaves five files in the save directory for type 3001. When the selection is then changed so it holds those saved files plus a new one, the new file is written. However, the batch as a whole should probably not count as done while some of its files were not newly saved. The delete path seems to follow the same rule: ScanRulesTest now expects -1 when one file of a batch is left behind. So the save result should also come from all of the files and not from any single one. The save logic still needs a look to see where the combined result is decided.

The test should pin down both outcomes of the second save. It should check that the latest toast becomes "保存失败" and that the directory grows from five files to six, which proves the new file really was copied even though the batch is reported as not done.